The game profile screen's layout and its generated binding no longer line up with GameProfileViewModel. The view model still calls the follow state and the comment list by older names. It also has nothing to tell the page whether the game has a voucher, whether version information is present, what size text to show, or whether the banner should intercept touches. Until the view model offers these under the names the layout expects, the profile page cannot bind cleanly. The follow button, the comment list, the voucher and version sections, the size label and banner scrolling all depend on it.

GameProfileViewModel currently exposes the follow state as an ObservableField<Boolean> named isFollowed, set to false in the constructor. The comment rows live in an ObservableList<MultiItemViewModel> named comments, filled into an ObservableArrayList and paired with commentItemBinding built from ProfileItemBinding. The profile detail layout is being reworked around this view model. Its binding class registers up to five observable fields and wires a Banner and a RecyclerView. It probably refers to the follow flag and comment list by different names, and it needs a few values the view model does not hold yet.

I'll rename isFollowed to followed and comments to commentItems rather than keep both names. Two fields for one piece of state would drift apart, and the layout should bind straight to the real field. I'll add hasVoucher and hasVersion as observable booleans that start as false, so those sections stay hidden until data arrives. sizeText is an observable string with no initial value, so the label must cope with null. bannerIntercept is a plain boolean that starts as true, not an observable. The banner reads it when it decides about touches, and the layout does not redraw when it changes, so an observable field would add nothing.

Every use of the old names still needs updating. That probably means the view model's own loading and follow-toggle code, ProfileItemBinding, ScrollStateChangeCommand, and any fragment that reads these fields. Whoever loads game details and version info also has to set hasVoucher, hasVersion and sizeText. A test should check the defaults: followed false, hasVoucher and hasVersion false, bannerIntercept true. It should also check that toggling follow updates followed, and that loading comments fills commentItems, which the RecyclerView shows.